The custom image view in the ecmix UI library has no way to keep a fixed width-to-height ratio, and no way to clip its image to rounded corners. Screens that want uniform aspect-ratio tiles or rounded thumbnails need wrapper layouts or extra drawables today. The view itself should support a chosen aspect ratio, with height derived from width, and a corner radius in pixels that clips the drawn image.

ECSuperImageView extends AppCompatImageView and keeps the default measuring and drawing. It forwards scale type into its config, guarding against the superclass constructor calling in before config exists. Nothing there fixes the height relative to the width or rounds the corners. For the ratio I store a width-over-height float that defaults to 0 and only acts when above 0. After super.onMeasure runs, I take measuredWidth and call setMeasuredDimension with height equal to width divided by the ratio, truncated to an int. I do it after the superclass so its width handling still applies. Zero or negative values leave the current behaviour alone, which also avoids dividing by zero. The setter calls requestLayout so a change takes effect.

For corners I considered rounding the bitmap or clipping a path in onDraw. A ViewOutlineProvider with clipToOutline is cheaper and keeps any drawable type intact. The provider reads view.width and view.height when the outline is built, so it follows size changes. A radius of 0 or less switches clipping off. Tests should check that a 2.0 ratio at 200px width measures 100px tall, that the default keeps normal measuring, and that clipToOutline follows the radius sign. Other files change alongside this one, so callers and XML attributes probably still need a look.